When the barrage position is set to a part of the screen, such as the bottom half, the items start inside that band. Once an item scrolls off the right edge and comes back from the left, it can land anywhere from the top of the view downward, which ignores the setting. Separately, a check-in view that has been taken off the screen keeps reacting to record and settings broadcasts and keeps updating itself. The setting should hold for the whole run, and a check-in view that is no longer shown should stop following record changes.

In BarrageView the items are built with a y range that comes from the chosen position: a minY and maxY, with minY clamped to maxY when it would go past it. The animator thread moves each item right by its speed. When x passes screenWidth, it resets x to somewhere between -1199 and -200 and redraws y with random.nextInt(screenHeight - imageSize). That reset never looks at the band, so after the first lap the position preference has no effect. The cause is simply that the band is a local value inside the build step and the wrap code cannot reach it.

I will keep the band from the last build in two fields, bandMinY and bandMaxY, and set them wherever minY and maxY are worked out, in the full build and in the path that places a single item. The wrap then draws y as bandMinY plus nextInt(max(1, bandMaxY - bandMinY)), in the same way the build does. The max(1, …) matters because the clamp can make the range empty, and nextInt(0) throws. I could re-read the preferences and recompute the band inside the animator loop, but that would do preference work on every wrap on a background thread and could disagree with the layout the items were actually built for. Storing the result of the last build keeps both in step. Because generateBarrageItems rebuilds barrageItems on the caller's thread while the animator and onDraw iterate it, I will also make it a CopyOnWriteArrayList, so a rebuild during a loop cannot break that loop.

DakaView registers its UPDATE_BARRAGE and REFRESH_BARRAGE_SETTINGS receivers in the constructor and never removes them. A detached view therefore keeps updating and stays reachable from LocalBroadcastManager. I will unregister both receivers in onDetachedFromWindow and register them again in onAttachedToWindow, so a view that is put back on the screen works again. Since the constructor has already registered them, the attach hook unregisters first. Without that step the first attach would add a second copy and every broadcast would be handled twice.

In RecordsTest I will extend dakaViewShowsProgressRefreshesAndOpensScreens. It sets barrage_position to "下半部分", saves four more records, and sends both broadcasts. It then takes barrageItems and starts the barrage, checking every 20 ms, for at most 1000 checks, until each item's x has dropped below its last value, which means it wrapped. After it stops, every item must have wrapped, and each y must lie between half the shown height and that height minus 80. The 80 is the default image size, where the band ends. The height comes from the view, or from the test's own height if layout gave 0. Since reflection reads the fields while the thread is running, the loop is bounded so the test cannot hang.

For the detach, the test walks up from the progress TextView to the DakaView, removes it from its parent, saves a seventh record and sends UPDATE_BARRAGE. The progress text must still read "已完成 6/30 天". The method now throws Exception because of Thread.sleep.